In the female baby row holder, the formatted weight variable is misspelled as `weightSting`, and other classes have similar typos and vague local names. Fix these names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In `MainFemaleHolder.bind`, the weight is truncated with `toInt`, formatted through `regexDots`, and defaulted to an empty string when `lastWeight` is null. The result is stored in `weightSting`, which is a typo for `weightString`. It is used once, as the argument to `R.string.main_current_weight_g` for `femaleWeightText`. Renaming the local in both places is enough. It is a private local, so nothing outside the method depends on it. The truncation, the null handling and the transition-name logic stay as they are.

This is part of a broader naming cleanup. The same pass also touches `head_size` in the add-baby screen, the `WEEKS_IN_MOTH` and `STRG` constants, `*StringRes` locals that hold strings or counts rather than resource ids, `same`, and one-letter bitmap names. Probably a male counterpart holder has the same typo and needs a look. Because this is purely a rename, no new test is needed. The project must still compile, and the existing weight text, such as a null weight giving an empty number, must render unchanged.